The seller-orders screen test only checks the "全部" page. After opening the first row's details, it never looks at the other order-type pages. So nothing verifies that a paid, not-yet-shipped order appears under its matching page and is absent from a later-stage page.

The delivery test also waits a fixed three seconds after tapping "deliver" before it checks the toast and the result. Photo compression and upload can take longer than that, so the test can fail for reasons unrelated to the app.

I want both checks covered, and I want the delivery test to stop depending on that guessed duration.

Right now `firstRow` walks the activity's fragments and picks the one whose `order_type` argument is "0". It measures and lays out the `PullToRefreshListView`'s inner list at 480×2000 and returns the child just past the header views. If no fragment matches, it throws "no tab 全部". Because the tab is hard-coded, the test can only inspect the "all" page. Per-tab filtering is the thing most likely to break when the server's status codes or the page-to-type mapping change, and it goes unchecked.

I'll split the helper in two. `list(a, tab)` finds the fragment by `order_type`, lays out its ListView and returns it, and its error message names the missing tab. `firstRow(a, tab)` builds on it. The emptiness check needs the list itself rather than a row. Asking for a missing child would be vague. The ListView's own adapter is probably a `HeaderViewListAdapter` because of the pull-to-refresh header, so its count would include headers. I'll unwrap it and assert that the wrapped adapter's count is 0.

The new assertions come after the existing details-intent checks. First I click `ucenter_order_tag_3`, idle, and expect the order's sn in the first row of the "2" page. Then I click `ucenter_order_tag_4`, idle, and expect the "3" page to be empty. Each click needs an idle after it, because the pages load their data asynchronously from the stub server.

For the delivery test, `idle(3000)` guesses at how long compression and upload take. The activity finishes once delivery succeeds, so `s::isFinishing` is a natural completion signal. A bounded poll that idles in 100 ms steps, up to 400 times, stops as soon as the work is done and still gives slow runs room. The same fixed wait appears after submit in the publish tests, so the helper belongs in `PublishBase` and those tests should switch to it too.

If the activity never finishes, the loop simply runs out. The following assertions on the "确认发货成功" toast and the "7" result then fail, and that failure points at the real problem, so no extra timeout error is needed.